The theme's text styles (textStyle01 through textStyle21) are built as the project's own text.TextStyle type. Compose Text and other composables cannot take that type directly, so screens cannot hand these shared styles to Compose as they are. The styles should be real androidx.compose.ui.text.TextStyle values that Compose accepts. Each one must keep the colour, font size, weight, font family and line height it has today. Styles that currently get no line height must still get none. Screens should then look the same while drawing through Compose's standard text APIs.

Today TextStyles fills each field by calling the text.TextStyle constructor with eight arguments: a packed colour long from Theme.colorScheme.getTextColor(), a font size from m_2.A, a FontWeight, a TypefaceFamily from MainScreens.combineTextStyles, a literal 0, the spacing int sp, sp1 or sp2 (always zero), a line height long, and a final int. The comment at the top says that styles without a line height pass 16777176 as that last argument, and styles with a line height pass id. So the final int works as a default mask: it tells the constructor which arguments to ignore, and whether the line height applies depends on it.

The problem is the result type. Compose's TextStyle is a different class. Its constructor takes inline value classes such as Color and TextUnit and relies heavily on default parameters. Calling it from Java means dealing with mangled signatures and spelling out every default, and doing that about twenty times in this file would be noisy and easy to get wrong. I would rather keep the Java call sites almost unchanged and move the construction into a small Kotlin object with a @JvmStatic create method. It takes the same eight arguments in the same order and returns a Compose TextStyle. Each call site then only changes from `new TextStyle(...)` to a static call, and the import switches to androidx.compose.ui.text.TextStyle.

Inside the helper I need to honour the mask rather than drop it, because it carries the line-height distinction. Bit 0 set means an unspecified colour, bit 1 a zero font size, bit 2 a null weight, bit 0x20 a null family, and bit 0x20000 a zero line height. When the line-height bit is clear, the passed lineHeight is used. The literal 0 and the sp argument are not read, so I mark them unused. Colours are unpacked with Color(color.toULong()). Font sizes and line heights stay packed longs and go through textUnit. FontWeight and TypefaceFamily are unwrapped through their weight and family properties, with null-safe access.

There are some edge cases. The value of id needs a look: the helper only applies the line height if id leaves bit 17 clear, which the comment implies but I should confirm. The style built with fontSize16 is created and then thrown away. I keep that call as it is, so nothing changes in what gets assigned. From that point on, the local names run one ahead of the field names, and I leave that as well. The comment about reading ThemeColors before a later style still holds, because the evaluation order of the arguments stays the same.

Other things have to move with this. The field declarations for textStyle01 through textStyle21 are probably typed as text.TextStyle and need the Compose type. Every caller that reads these fields and expects the old class needs checking. Theme.colorScheme has to provide getTextColor() as a packed long. A Kotlin ColorScheme with a Long textColor property gives Java exactly that getter. The FontWeight and TypefaceFamily classes also need to expose the Compose values the helper reads.

A test should build one style that passes 16777176 and one that passes id, then compare the results. The first should have an unspecified line height and the second a line height equal to the passed value, with font size, weight, family and colour matching the inputs in both cases. It should also cover a case with mask bits set for colour, size, weight and family, so that those fall back to unspecified or null instead of using whatever values were passed.